In ImageCache, the method that builds the cache parameters assigns a fully built MediaCacheParams chain to a local variable and returns it on the very next line. That temporary adds noise without meaning. The method should return the built parameters directly, with the cache configuration unchanged.

The method computes upperSizeCacheLimit from lowMemoryMaxCacheSize times lowMemorySizeMultiplier, cast to int. It then builds a MediaCacheParams with cacheName, reportingPrefix, memory cache enabled, maxCacheSize, the upper size limit, disk cache and memory trimming. The result goes into a local mediaCacheParams that is returned straight away. That local is a common "assign then return" smell that linters flag, and it gives the reader nothing. I'll return the builder chain directly and keep every setter call in the same order with the same arguments, so behavior does not change.

I could also split the chain into separate statements. That would make the code longer without making it clearer, so returning the expression is the smallest cleanup. The stray blank line before the closing brace can stay. No callers change because the return type and values are the same. If a test builds these params, it should still find the same name, prefix, max size, upper limit, and disk and trimming flags.